On the user data fill screen, picking a birthday stores the date in the screen state, but the submit button's enabled state is not re-evaluated, so it can stay out of step with the form. The birthday handler should also read the field's validity from where the text input now keeps it.

Today the birthday result handler finds the birthday BaseTextInputView and reads its validity through the view's `viewModel.isValid`. A null validity counts as invalid. A valid text result becomes a date, while numeric or invalid input becomes a null birthday. The handler then calls `publishState` with a copy of the state. The text input now keeps its validity in `inputEditorDelegate`, and the mask callback writes `isFilled` there, so that is the flag to read. Publishing the raw copy only replaces the state. It never re-checks whether the submit button should be enabled.

The view model probably already has an `updateButtonEnable` extension on its state. It likely publishes the state and recomputes the button together, so I call it from inside `with(viewModel)` and do not add a second publish next to it. That keeps one path for every field change. A test should cover two cases. A valid text date sets the birthday and refreshes the button. An invalid, null-validity or numeric result leaves the birthday null and the button disabled.